The pagers' loadData and getPageState return bare numbers (3, 4, 5) as page states. A reader has to guess what each means or trust a comment. These should be spelled as the named states the loading page defines, so the meaning is obvious and stays in step if the codes change.

GuideSearchPager.loadData always returns 5, and its comment explains that this is the code getPageState gives for a non-empty list, so the result view is built with no loading step. In BasePager, getPageState maps a null list to 3, an empty list to 4 and anything else to 5. These are probably the values of LoadingPage's STATU_ERROR, STATU_EMPTY and STATU_SUCCESS. I need to confirm those constants hold exactly 3, 4 and 5 so the behaviour stays the same. Once that is checked, I refer to the constants instead of repeating the numbers, which would drift if LoadingPage ever renumbered them.

GuideSearchPager needs an import of LoadingPage. I also rewrite both comments in terms of the state names. The null/empty/non-empty branching in getPageState keeps its structure. Other pagers may still return literal codes from loadData and are worth a search. A test should pin that getPageState returns STATU_ERROR for null, STATU_EMPTY for an empty list and STATU_SUCCESS otherwise, and that GuideSearchPager.loadData returns STATU_SUCCESS.